A client's numbers other than the home phone are not handled reliably when a client is saved or merged. Clearing a mobile on an open file's Details tab and pressing Update should remove it for good, and searching by that number should no longer find the client. When two duplicates are merged with "Use Client 1" on the contact page, the result should keep client 1's home phone and health card and any work number only client 1 has, and it should not carry over client 2's mobile. The tests should build clients the way the create screen does, with a telephone list.

Most of the test fixtures in this class build a client with a single setPhoneNumber call. The create screen does not build clients that way: it gives them a telephone list of TelephoneDetails entries. The wizardClient helper already does this for the merge wizard test, and its comment says so. The duplicate in the first test and the shared helper near the end of the class still rely on the flat phone setter. Once the telephone list is what gets saved and searched, which the reasoning here probably depends on, those fixtures stop describing a real client. So I replace each of them with a "home" entry on the list, marked as primary the same way the other fixtures mark theirs. The shared helper can be called with a null phone, so I add that entry only when a phone is given. The sibling test classes get the same replacement for their quick-add and plain clients.

The bigger gap is that nothing covers numbers other than home. The merge wizard test checks only the health card and getPhoneNumber. A merge can keep the right home phone and still drop client 1's work number or drag in client 2's mobile. I extend wizardClient with a varargs list of extra TelephoneDetails appended after the home entry, so that adding them does not change the existing callers. The kept client gets a work number and the duplicate gets a mobile.

After Finish and Yes, the merged client should report the work number through getWorkTelephoneNo and a null getMobileTelephoneNo. Its telephone types, in order, should be exactly home then work. Pinning the order and the full list catches an extra entry that a single getter would hide, such as a leftover mobile or a second home.

The Details save test is the other half. A mobile that is cleared in the form and then saved has to disappear from the client and from telephone search. I give the test client a mobile next to its home number. I derive that mobile from System.nanoTime so that a search for it is unlikely to match clients left by other runs. Inside the same invokeAndWait that changes the e-mail, I blank every showing text component whose digits match the mobile. I compare through OMSUtil.digitsOnly because the field probably shows the number formatted. I filter on isShowing so that hidden copies of the field on other tabs are not touched.

Then I press Update and close the dialog as the test already does. Besides the e-mail checks that stay, the targeted client's getMobileTelephoneNo should be null, and searchBrowser with findClientByTelephoneNumber for that mobile should come back empty. The search check matters because a cleared field could still leave a stored entry behind even when the getter on the reloaded client looks right.

Edge cases I keep in mind: the generated mobile must not collide with the fixed home numbers, and the modulo keeps it within ten digits. The merge's chosen side is client 1, so client 2's home number and mobile should both lose. Whatever production code turns list entries into the home, work and mobile getters, and does the clearing and merging, still needs a look to be sure these assertions describe its intended behaviour. I also need to check that no other test still depends on setPhoneNumber alone.